The download AsyncTasks use parameter names that don't match what they hold. In the class that inserts the download update row, the TaskId arguments are called `ids`, `aLong` and `aVoid`. The same kind of leftover names appear in related download classes. This makes the code misleading to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Right now `doInBackground(TaskId... ids)` builds a blank DownloadUpdateEntity from the first TaskId's id and inserts it. It then returns a new TaskId that pairs the original DownloadTask with the inserted row's id. `onPostExecute(TaskId aVoid)` enqueues that DownloadTask with a DownloadListener keyed on the update row's id, and `onCancelled(TaskId aLong)` only calls super. The names `aVoid` and `aLong` are probably defaults that were never updated from AsyncTask signatures that had other type parameters. They now sit on parameters that are clearly TaskId, and the bare `ids` hides that these are TaskId objects, not raw ids. That matters because the id inside the TaskId changes meaning between the two methods: first it is the entity id, then it is the update row id.

I'll rename them to `taskIds` and `taskId`. I'll leave the local `long id` result as it is. Only names change, so calls, argument order and the executor choice all stay the same. I'll make the same cleanup in InsertDownloadEntity, GetDownloadEntityColoumn and DownloadFileAdapter, for example `voids` to `downloadTaskContents`, `downloadDataModelList` to `downloadUpdateEntityList`, and `inst` to `intent`. Other files are probably worth a look for the same pattern. No new test is needed. A build plus one download that checks the listener still gets the update row id is enough.